The plugin manager class is named PluginManager2, and the trailing "2" says nothing about what the class does. This makes call sites hard to read. Callers want a name that describes its role as the place where plugins are registered, looked up and flagged. Behaviour must stay exactly the same.

In PluginKernelClickListener, onClick first calls PluginManager2.getInstance(SearchBoxApp.getAppContext()).setPluginFlag(this.plugin, 3). It does this for both branches. Then it either starts a webkit kernel download or opens PluginActivity. The listener itself is fine. The problem is the name of the type it depends on. That class holds plugins and views keyed by id, answers findPluginById and queryInstalledPlugins, and tracks new and update flags. So it acts as a registry, and I'm renaming it PluginRegistry.

I'm doing a plain rename and not adding a new wrapper or keeping PluginManager2 as an alias. Keeping both names would leave two entry points to one singleton, and the old name would live on. Here that means changing the import and the one getInstance call. The argument and the flag value 3 stay the same. Every other caller has to move in the same change: PluginOpenClickListener, PresetCallbackImpl, NetDataCallbackImpl, UICallbackImpl, PluginReadState, PluginActivity and PluginView. Same-package users like PluginReadState need no import but still reference the class. I'll also grep for any reflective or string-based references, and any ProGuard rules, that name the old class. No test needs to pin down new behaviour. A build plus a check that clicking a plugin still sets flag 3 before launching is enough.